Layout and list-item code still calls the duplicate resource helpers `getDimensionPixelSize2` and `getDrawable2` on `ResourceUtils`. Every caller should use the ordinary `getDimensionPixelSize` and `getDrawable` helpers instead, so the project has a single way of reading dimensions and drawables.

Right now `calcContentWidth` builds its margins from `getDimensionPixelSize2` lookups of `dp_53`, `dp_20`, `dp_15` and, for headlines, `dp_2`. It then subtracts those margins from the screen width. The article view holders and the item view model read their icon sizes and padding the same way. The view holders also take their placeholder drawable from `getDrawable2`. Two parallel helper families are confusing. The plan is to switch every call site to the plain `getDimensionPixelSize` and `getDrawable` and keep the arithmetic exactly as it is. I probably should not fold the numbered variants into the plain names with a shim, because that only hides the duplication.

The part I need to check is whether the plain helpers return the same pixel values as the numbered ones. If they round differently or resolve against a different context, widths in `calcContentWidth` could shift. That matters because a zero or negative result already makes `countLines` return 0 on narrow screens. I also have to find every remaining caller across modules, including the static fields in `LibArticleItemViewModel`, which resolve when the class loads. A test should fix the output of `calcContentWidth` for both headline and non-headline cases at a known screen width.